On the car-status screen, the record tabs are tested only for the owner's rescues. Nothing checks the 历史推荐 (recommendation history) tab. If it is opened again after visiting another tab, such as the sixth tab (tv_curmor_blacklist), it could show duplicated or stale rows. We want a test showing that each time 历史推荐 is opened, the owner's single recommendation appears exactly once. That way repeated tab switching cannot pile up entries.

The current test in CarStatusTest logs an owner in and posts a rescue through addrescue. It opens the record tabs and waits until the list adapter has at least one row. Then it checks that there is exactly one row and that the empty view is GONE. I want to extend it with a recommendation created through the userrecommend endpoint with action 1. Then the test clicks tv_curmorlstj, then tv_curmor_blacklist, then tv_curmorlstj again. After each click it asserts the adapter count is 1. The risk I'm guarding against is a screen that appends each reply to the same list instead of replacing it. Going back to 历史推荐 would then show the recommendation twice.

Waiting for "count > 0", as the rescue check does, isn't enough. The list already has a row before a reload arrives, so the wait would pass too early. Instead I register a DataSetObserver on the adapter after the first click and count onChanged calls. Each round then waits until that counter moves past its previous value. This assumes the screen keeps one adapter and calls notify on it; I should probably confirm that in the activity. If the screen swaps adapters, the observer never fires and the test times out rather than passing falsely. The method name should say it now covers recommendations too.